In the image-text adapter, an article whose target user count is zero shows a broken read rate, "Infinity%" or "NaN%", for both the in-page and original-page rates. When there is no target audience, both rates should read "0.00%", so the list looks sensible and does not confuse people reading the stats.

Right now the adapter fills tv_read_total and tv_read_orignal_total by casting the reader count and targetUser to double, dividing, multiplying by 100 and formatting with "%.2f". Double division by zero does not throw. It gives Infinity when the reader count is positive and NaN when it is zero as well, and String.format prints those as-is. The comment beside the line even notes this behaviour. So a zero target is the only cause. I also check that the same problem exists for ori_page_read_user, since it is divided by the same targetUser.

I am keeping the fix to an inline conditional that gives 0 when targetUser is 0, applied to both rate lines, and I update the comment to say a zero target shows "0.00%". I could pull this into a helper, but with only two call sites an inline guard is easier to read. A negative targetUser is probably not a real case, and I leave it alone. A test should check that 150 readers of 600 gives "25.00%" and that a zero target gives "0.00%" for both fields, whether the reader count is zero or not. The format's locale may change the decimal separator.